The example runner cannot script the account area. It has no way to register a new account from the open login dialog, and no way to show and print the SDK activity a command starts, such as the account center. Scripted examples need both to cover the new account center.

ExampleRun builds a static PARTS map of named steps: jsview, clientconf, and whatever ShareParts.addTo registers. It has no steps for the account area. Now that openAccountCenter starts BJMGFActivity with a page class name in the intent, an example needs two steps. One registers an account through the login dialog. The other builds the started activity and prints its current page and texts. I'll keep these in a separate AccountParts class with its own addTo, following how ShareParts hooks in, rather than growing ExampleRun further. So ExampleRun only needs one more addTo call in the static block.

The sdkpage step should print the activity's visible texts the same way dialogs already do. visibleTexts is private in ExampleRun, so I'll drop the private modifier. That keeps the traversal package-visible, so the output format stays the same and I don't copy the code. One edge case: sdkpage assumes some command actually started an activity. If none did, getNextStartedActivity probably returns null. An example run exercising register followed by the account center should pin down the printed output.